In the driver areas screen, the variable that holds the URL extension for the areas request is named apiKey. It is not a key. It is the request path built from the driver-areas endpoint and the logged-in user id. It should be named for what it is, so readers aren't misled.

Right now DriverAreasActivity builds a string by passing WebServices.DriverAreasWs plus the logged-in user id through AppController.getUrlExtension. It stores that in a local called apiKey and hands it to Global.apiService.getDriverAreas. Calling it apiKey suggests a credential, which it isn't. It is the path part of the request. The same kind of misleading local name shows up elsewhere in this cleanup, for example `update` for a URL in the notification details screen. So I'm renaming it urlExtension, which matches the helper that produces it.

This is only a rename. The value, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, and the handleResponse/handleError callbacks stay the same. The local has two uses, its declaration and the getDriverAreas call, and both need the new name. No behaviour changes, so no new test is needed. The driver areas request should still load as it does today, and the project should compile cleanly.